The debugger's test ad driver is out of step with the reworked public ad API. It still wires listeners onto interstitial, app-open, rewarded and native ads through setter methods, but the ad classes now expose their listeners as Kotlin properties. The debugger should build again against the current API and keep working the same way.

Today `DebuggerTestAdDriver` builds a fullscreen ad for the configured unit type. It creates `CXInterstitialAd`, `CXAppOpenAd` or `CXRewardedAd` and attaches `fullscreenListener` by calling `setListener`. For native ads it lazily creates one `CXNativeAdLoader` and calls `setNativeAdListener(nativeListener)`. The ad classes are being reshaped around the public `CloudX` factory entry points and now expose `listener` and `nativeAdListener` as assignable properties. The explicit setter calls no longer match that surface. I switch each one to a property assignment. I don't add a Java-style setter back to the classes just for the debugger, because the driver is Kotlin and should use the same API publishers use.

Behaviour has to stay the same. Repeated loads must still return the cached `fullscreenAd`, which carries a single listener. The native loader must still be created once and reused, with its listener set only on creation. A non-fullscreen unit must still hit the `error` branch. A test should show that a second fullscreen load returns the same instance, that the native loader is created only once, and that listener callbacks from both ad kinds still reach the driver.